The cash register manager fragment, like several other dialog fragments, casts every view-binding field back to its own widget type before using it: the buttons to AppCompatButton, the progress bar to ProgressBar, the loading layout to LinearLayout. Binding fields are already typed, so these casts add nothing. They clutter the code and hide real type mismatches. If a layout changes a widget's class, the code should fail to compile at that point instead of hiding the change behind a cast. Remove the redundant casts with no change in behaviour.

In CashRegisterManagerFragment2, every use of a binding field other than backButton, titleText and environmentLabel wraps the field in an explicit cast before calling setText, setVisibility or setOnClickListener. In the view-setup code the switch, create, remove, register-again and close buttons are each cast to AppCompatButton before their labels are set from Strings2.get. setActionButtonsVisible does the same for four buttons, and setLoadingVisible casts progressBar to ProgressBar and loadingLayout to LinearLayout. onViewCreated casts five buttons for their listeners. The back button already gets its listener with no cast, and titleText and environmentLabel get their text with no cast.

Generated view-binding classes expose each view under its declared type, so these casts are probably no-ops. I still need to confirm that each field really has that type. If a layout declares one of these buttons as a plain Button, then at compile time the cast is a downcast that the compiler accepts. It only fails at runtime if the actual view is not an AppCompatButton. Removing the casts then changes nothing at runtime. setText, setVisibility and setOnClickListener are all defined on TextView or View, so a field typed more broadly than the cast still compiles. I will check the layout for each binding before I trust that.

I could introduce local variables of the cast type, or leave the casts as a form of documentation. Neither helps. A local just moves the cast, and a cast documents a type the binding already states. The fragment itself already follows the cleaner style for backButton and the two text fields. Plain field access also means that if a widget class in the XML changes, the compiler reports it at the call site.

The same cleanup applies in the other fragments that change alongside this one. CashRegisterManagerFragment casts to TextView for environmentTitle, environmentText, titleText, switchText and createNewText. MenuItemDialogFragment casts to ImageView and TextView, including the image view it passes into Glide's into(). NumpadDialogFragment2 casts to AppCompatButton, TextView and ImageButton. The Glide call needs attention: into(binding.image) must still resolve to the ImageView overload. It will if image is typed as ImageView or a subclass, but I need to verify it. Once every cast in a file is gone, imports such as AppCompatButton, ProgressBar and LinearLayout may be unused there. That holds unless other code in the file still uses them, so I will check before removing any import.

Behaviour must stay exactly the same. The click tags 0 to 5 stay on the same buttons, and the label keys stay the same. setActionButtonsVisible still toggles the switch, register-again, create and remove buttons together and leaves the close button alone. setLoadingVisible still toggles the progress bar and the loading layout together. The strings and visibility logic in the sibling fragments, such as hiding the environment fields in PRODUCTION and hiding empty category and description labels, stay untouched.

For tests, a successful compile is the main check, because it proves every binding field has a type that supports the calls. Beyond that, a fragment test on CashRegisterManagerFragment2 should pin down three things. setActionButtonsVisible(false) should hide exactly those four buttons. setLoadingVisible should toggle both views together. Each button should dispatch its own byte tag. Equivalent checks on the other dialogs, such as the placeholder image for an empty URL and hidden labels for empty text, would confirm nothing moved.